The node realizer class in app.table is called Bounds, which reads like a plain rectangle type. It actually carries a node's box, colours, labels, ports and selection state. The name misleads anyone working with factories such as GroupRealizerFactory, with drop handling, or with the group/folder wrappers, and it sits awkwardly next to the layout package's BoundsAccessor interface. I want the class and every reference to it to use the name NodeRealizer, which matches its own documentation and how callers talk about it, with no change in behaviour.

Today GroupRealizerFactory stores its nodeRealizer and groupRealizer as Bounds, and its getters, setters and createRealizer all use that type. createRealizer builds a GroupItem wrapper, adds a copy of the node realizer first and a copy of the group realizer second, then picks the current realizer from the user data. EdgeRoutingListener relies on that order when it calls getRealizer(0) for folders and getRealizer(1) for groups. The code works. The only problem is the name: the class doc already calls it "a node realizer", so it should carry that name.

I'm doing a straight rename of the class and its constructors. I could add a NodeRealizer subclass or wrapper beside Bounds, but that would split the hierarchy, and createCopy would then return one type while subclasses expect the other. The riskiest part is the createCopy(source) overrides in ShapeBounds, GroupShape, GroupItem, ContainerHandle and any other subclasses. Their parameter and return types have to change together with the base class. A mismatched parameter would turn an override into an overload, and copies would silently come back as the base class. ShapeBounds and GroupShape keep their names for now. Only their supertype and signatures change. Imports in GroupRealizerFactory, EdgeRoutingListener, GroupItem and GroupShape, and type references in DropSupport, ItemLookup and the tests, need updating, and there are probably more users in the project I still need to find.

Behaviour should be identical. Existing tests, such as CommandTest's swapped-realizer case, should pass with only their local types renamed. A useful test would check that createRealizer still returns a GroupItem whose realizer 0 is a copy of the node realizer and realizer 1 a copy of the group realizer. It should also check that each copy keeps its concrete subclass, which confirms the overrides are still in effect.